The app's image disk cache has no size limit. Every image ever loaded stays on disk, so the app's storage footprint keeps growing with use. This can eat device space and annoy users. I want the disk cache capped at a fixed size, around 50 MB, with older entries evicted, while keeping the same custom cache directory and the MD5-based file naming.

Right now the Universal Image Loader setup in MainApplication passes an UnlimitedDiskCache built on cacheDir to config.diskCache. That cache never evicts anything, so the directory only grows. The library's LruDiskCache in the ext package takes a directory, a file name generator and a maximum byte size, and evicts least-recently-used files once that limit is passed. I'll use it with the same cacheDir, a Md5FileNameGenerator, and 50 * 1024 * 1024 bytes. I prefer this to diskCacheSize on the builder because the diskCache call already pins the exact cache instance and directory.

The LruDiskCache constructor throws IOException, so I need a try/catch and a java.io.IOException import. If it fails, I only print the stack trace. The builder then has no disk cache set and probably falls back to the library default, which is worth confirming. The later diskCacheFileNameGenerator call becomes redundant alongside an explicit cache, but it does no harm and can stay. A test should check that the cache directory stays at or below about 50 MB after many images load, and that images still show up when served from disk.